The OkHttp manager's code is harder to read than it needs to be. The holder's static initializer builds the singleton through a throwaway local, and getWPFOkHttpFactory carries a local named wPFOkHttpFactory that just echoes the type name. I'd like these tidied into plain, readable code with meaningful names, matching the naming cleanup going on across the foundation and download code. Behaviour, including tracing, must not change.

Right now the static block of WpfOkHttpManagerHolder creates a WPFOkHttpManager into a local, then assigns that local to instance. The local adds nothing. In getWPFOkHttpFactory the variable wPFOkHttpFactory holds the result of factories.get(name). When that is null, it creates a WPFOkHttpFactory, offers it through putIfAbsent, and keeps whichever one ended up in the map. That variable is then returned after the MethodTracer.exit call. The names look like type names with the first letter lowercased, so they tell the reader nothing about the role. I'll assign new WPFOkHttpManager() straight to instance and rename the local to factory. Both are pure renames or inlinings, so I'm not touching the control flow.

I'm keeping the putIfAbsent race handling exactly as it is. If another thread inserts a factory first, callers must still get that existing one, not their own freshly built instance. The MethodTracer enter and exit calls stay in the same order, and the early null return above stays as it is. Sibling classes like WPFMMKVManager, WPFMMKV, DownloadInfo, DownLoader and OfflineFileHandler get the same kind of renaming alongside this. Existing tests probably suffice, but a useful one would pin that repeated getWPFOkHttpFactory calls with an unknown name return the same instance.